Signing in puts the password into the request address. Both the sign-in form and the automatic sign-in with saved details send it as part of the query string, and the garden manager's web app login does the same. The password should travel in the body of the request while the rest of the sign-in details stay as they are. Users should see no difference: the same accounts sign in, and a wrong or changed password still brings the form back.

Today LoginActivity builds the sign-in address with CommonParams.getLoginUrl, passing username, userpwd, language, uuid, version, package name, OS version and phone model, and sends it with ConnectionHelper.httpGet. The password is therefore encoded into the query. This happens in two places: the button handler, and loading(), which runs when saved details are used and switches from the login layout to the loading layout. Both must change, or the automatic path keeps sending the password in the address. I am dropping the password parameter from getLoginUrl so no caller can put it back. Each call site then builds a small list of NameValuePair holding "password" and uses httpPost with that form, keeping the same login request code and mReceiver, so the response handling stays as it is. I need to check that ConnectionHelper's httpPost takes the form in that position, and that the server's app/signin accepts a POST with the password in the body.

The garden manager web view has the same problem, so getGardenMgrLogin loses its arguments and the page is posted with the username and password as form data. Tests should pin the manual and the saved-details sign-in by checking that the signin request's query has no "password" and that MainActivity still opens. They should also keep the case where a password changed elsewhere shows the error toast and the form again.